The fit-hours success logger is written against single-letter RxJava names: it implements an interface called c and overrides a method called a. That makes it hard to read and hard to keep in line with the rest of the fit-hours chain. It should use the ordinary RxJava consumer type and method names, with the same logging behaviour.

FitHoursSuccessLogger is the success callback at the end of the chain in FitHoursViewModel.loadFitHours. It implements l.b.t.c over a HashMap of PlanetsFitModel. Its method a passes the view model's tag, the text ": set items to remote", and the map to AndroidUtilsKt.logCrash. The cryptic import and method name are the whole problem. The view model, FitHoursSaver and other classes are moving to io.reactivex names such as Consumer, Function, Single and CompositeDisposable. This class has to move with them, so that it still fits the subscribe call that now takes FitHoursSuccessLogger.INSTANCE as the success handler.

The fix is to import io.reactivex.functions.Consumer, implement it, and rename a to accept. The body stays the same. The unused type parameter T also stays. I could add a wrapper or a lambda, but that would break the INSTANCE reference the view model uses. A test should check that a successful fetch still writes the tagged log line with the map.